The homefixing questionnaire screen can crash when it leaves, either after it is done or when the close action is tapped, if the menu data has not been set. It should never crash in that case. It should leave cleanly, skipping the history screen when there is no menu.

Right now both exit paths call HomefixingHistoryActivity.start with mMenu!!. One is the completion path, which calls finish() and then opens history. The other is the action_close branch in onOptionsItemSelected. mMenu is nullable, so if it is still null at that point (probably because it was never passed in or never loaded), the !! throws and the app crashes. I'll guard both calls with mMenu?.let so history opens only when a menu exists.

The two paths need different fallbacks. The completion path has already called finish(), so with no menu it just closes. On close, with no menu I call finish() through the elvis operator, so the button still dismisses the screen rather than doing nothing. When mMenu is set, the history start stays the same.

A test should check that each path closes without a crash when mMenu is null, and still opens history when it is set.